In GeoFence's reverse-geocode path, the local variable that holds the address looked up from AddressCache has a misspelled name ("addraessData"). It makes the cache-hit and cache-miss branches harder to read and to search for. Rename it to something that says what it is: the cached address. Behaviour, log output and broadcasts should stay exactly as they are now.

The method reads an address from AddressCache using the latitude and longitude fields. It logs the value. If the value is null or empty, it starts an asynchronous geocode search, and the result comes back in onRegeocodeSearched(). Otherwise it logs a few indexOf probes, strips newlines into the address field and broadcasts "getdresssucc". The only problem is the local's name. "addraessData" is misspelled and vague, while the value is simply the cached address. I am renaming it to cachedAddress at every use in this method: the assignment, the first log, the null/empty check, the three indexOf logs and the replace call. Nothing else changes.

The variable is local, so no other code refers to it and no other file needs touching. I am deliberately leaving the log tag and the "addraessData=" message text alone. Someone may be filtering logcat on that exact string, and changing it would be a visible behaviour change rather than a pure rename. The same goes for the misspelled "getdresssucc" action, because receivers elsewhere probably match on it. No new test is needed. A compile and a quick check that the cache-hit and cache-miss paths still log and broadcast as before is enough.